After dropping a pin, the map should zoom to the pins around that place. Today it flies somewhere unrelated, because the fitted bounding box mixes up latitudes and longitudes. The camera needs to frame the nearby pins so the user actually sees them.

In MapRegionCalculator the box is built from four points around the centre: north, south, east and west. The code passes south.getLongitude(), west.getLatitude(), north.getLongitude() and east.getLatitude() to BoundingBox, so the minimum latitude slot gets a longitude, and the other three slots are crossed the same way. For a place near Stockholm, the camera gets a minimum latitude near 18 and a maximum longitude near 59. I will pass the latitudes of south and north and the longitudes of west and east, in the same argument order. Fixing the constructor call is better than swapping values later where the box is used, because every user of this method gets correct bounds. Other places that build a BoundingBox may have the same mistake, and that still needs a look.

In DropPinScreenTest, tapPinAndCard already finds a pin for the group in mapCommands. I will also assert that the last map command has an aabb-min-latitude starting with 59. and an aabb-max-longitude starting with 18. The test place is at 59.33, 18.06. I check only the integer part, so the assertion does not depend on the exact padding or radius. It assumes the fit command is the last one sent after the pins are placed, and I should confirm that ordering before I rely on it.